The migration check in DbFileUtils no longer compiles. The shared FileUtils helper now checks existence by path string only, and this code still hands it File objects. The build needs fixing without changing how the migration decision is made.

The migration check first looks for the legacy database file for the uin. If that file is missing, the method reports true. If it exists, the method looks for the WCDB file. When the WCDB file is missing, it resets the stored migration marker to false. When both files exist, it returns the stored marker. Both existence checks pass a File from context.getDatabasePath to FileUtils.exists. The shared FileUtils now takes only a String path, which also returns false for an empty path. Other callers are moving to the renamed path-based helpers too, such as deleteFile.

The smallest fix is to call getPath() on each File at the two call sites. The other option is to add a File overload back into FileUtils, but that works against the move to path-only helpers. Calling File.exists() directly would bypass the shared helper. getDatabasePath returns a File, so getPath() gives a non-empty string and the result should match the earlier check. A test should cover all three outcomes: no legacy file gives true, a legacy file alone gives false and resets the marker, and both files present gives the stored marker value.